Tapping the learning pass ribbon on a purchased course item on the dashboard does nothing today. Users expect the tap to act on the learning pass, just as tapping a coupon or a downloaded course opens what it shows, so the ribbon should respond to taps.

Right now the PurchasedCourseItemLearningPassBindingImpl constructor only calls the super constructor, sets the root tag and invalidates the bindings. Nothing is wired to the root view, so the click the layout is meant to have never reaches anyone. The binding does hold an mClickListener. My plan is to set a click handler on the root in the constructor, the same way the coupon and download-course bindings are being fixed alongside it. When mClickListener is a SelvoLiaDashboardLearningPassListener, the handler calls onLearningPassClickListener().

I register the handler once in the constructor rather than in the binding pass, because it reads mClickListener at the moment of the tap. That way it always sees the latest listener. The instanceof check covers a listener that is null or of another type: the tap then does nothing and nothing crashes. I need to add the import for the listener type. A test should tap the ribbon and check that the dashboard listener is called. It should also check that a tap with no listener set does nothing.